The member-selection screens for creating a group chat room and for scheduling use a shared address-book page class named AddressBookFragment3. The numbered name says nothing about what the page does, which makes the code hard to follow. It should be renamed to show that it is the member-select address book, with no change in behaviour.

ChatRoomMemberSelectActivity builds one AddressBookFragment3 per AddressBookTab value, setting its filter and listener. When the selection changes, it casts each fragment that is not on the current tab back to that type, clears the adapter filter and calls notifyDataSetChanged. ScheduleMemberSelectActivity does the same, assigning tabType instead of filter. The class appears to be the member-select variant of AddressBookFragment, with an adapter, a listener and the activity-scoped ChatMemberViewModel. Giving it a name that says so is clearer than another numbered suffix, and a plain rename keeps everything else as it is.

In this file I only need to change the import, the safe cast in the refresh loop and the construction in the tab setup. The filter assignment and the listener wiring stay unchanged. Every other file that refers to the old name has to switch too, and the schedule activity already needs the same update. The old definition should probably go, but I still need to confirm that nothing else uses it. The cast uses as? with return@forEach. If any missed spot still creates the old type, the refresh would skip it without an error. So a test should check that switching tabs after a selection still updates the other tabs' lists.